Some names in the sound and map code say the wrong thing. The sound player array is called as if it only held MIDI players, yet it also holds the WAV effects. The exit's world index is named like a stage number, yet it is compared against the player's world coordinate. Rename these so readers aren't misled.

In GameField, the music cue for the goal is started through SoundPlayer.midiPlayers[3]. The loader only creates a MIDI player for slots below 3, so slot 3 actually holds a WAV. The array holds seven players, with 0–2 MIDI and 3–6 WAV, so a MIDI-only name is wrong for most of it. I'm renaming the array to players and its loader to loadSound. Every user of it moves with it: GameField, MenuScreens, StageView, and the tests.

The same problem exists for the exit. MapData.exitStage is read from the stage file's byte that follows the start position. It is compared with GameCanvas.tileCoords[0], which is the world index, both in the draw check and in LevelManager.matchesCell. So I'm renaming it exitWorld and updating the comment near the exit drawing to say "world". None of this changes behaviour. The tests should just assert the same values under the new names, for example exitWorld equal to 0, and a null players[3] should still play silently.